In the gift list adapter, the local variable holding the row's gift is called wmWMGiftModel. The name is clumsy, repeats the prefix, and does not match the WMGift type. Other screens in the SDK have similar unclear names. The wanted outcome is clearer local names with no change in behaviour, so the adapter code is easier to read and maintain.

Each row of the gift adapter takes its WMGift through getItem(position) and reads the title and content from it. It shows the title. The click listener reads the id and passes it to mPersenter.getCard. The local that holds the gift is named wmWMGiftModel. It doubles the "WM" prefix and says "Model" even though the type is plainly WMGift. I want to rename it to gift. The variable has to stay final, because the anonymous OnClickListener captures it. The listener then calls gift.getId(), so the captured value and its use stay exactly as they are.

This is a pure rename inside one method, so there is no edge case beyond making sure every reference is updated. That means the title, the content and the id lookup. The same cleanup goes on in the other activities and the login presenter with names like map, reponse, CHLs, HINTAUTO_LOGIN and params2. I leave the misspelled field mPersenter alone here, since it is probably shared more widely. No new test is needed. The code should compile, and tapping a gift row should still claim the code for that row's id.